On the purchase screen, tapping "payment succeeded" in the pay-result dialog only reloads the user's service info. The app never asks the server whether that order was actually paid. The screen can therefore show stale or wrong package details, and the confirmation means nothing. The answer should trigger a status check for that specific payment, by its pay method and order number. The service info should refresh once that result comes back. The screen also has to keep working after its layout's view ids were renamed. Visibility, prices, tabs and click handling must behave exactly as before.

The fragment shows a PayResultDialog whenever a BuyPlaceholder event arrives on the main thread in recievePayResult. The dialog's onSuccess callback just calls presenter.loadUser(). The event carries the payment details (pay way and order number), but recievePayResult throws them away and only calls showPayDialog(). onPayResult(PayResultBean) exists as a view callback, but its body is empty. So nothing ever confirms the order, and the user's tap alone decides that a refresh happens.

My fix is to keep the incoming BuyPlaceholder in a field, payEvent, assigned in recievePayResult before showPayDialog(). onSuccess then calls presenter.queryPayResult(payEvent.getPayWay(), payEvent.getOrderNo()). The loadUser() call moves into onPayResult, so the service info reloads only after the server has answered the query. I read the field at click time rather than capturing the event in the listener. The listener is attached inside showPayDialog, probably only when the dialog is first built, so a captured value could go stale on later payments. The field always holds the most recent payment the dialog is asking about. onPayResult reloads whatever the result says, because the reload itself shows the server's current state for the company.

There is one edge case. payEvent is null if onSuccess can fire without a preceding event. As far as I can tell, the dialog is only shown from recievePayResult, so the field is set first. Still, if showPayDialog is reachable from anywhere else, a null check is worth a look. A second event arriving while the dialog is open replaces payEvent, so the query targets the latest order, which I think is the right behaviour.

Outside this file, the presenter needs a queryPayResult taking pay way and order number, and it must call back into onPayResult. The view contract's onPayInfo is being renamed to onPayCreated, so I rename the override here to match. Its body stays empty. Whether other implementers of the contract exist still needs a look.

The rest of the work is mechanical. The layout ids behind FragmentBuyBinding have been renamed, as have those of the customer, customer-bind and colleague screens, so every binding reference here has to follow. productCard becomes buyBasicV, serviceInfo becomes buyTopV, payBtn becomes buyPayBtn, kefuView becomes bottomRobotPayBtn, noPackageView becomes bottomRobotV, payBottomLayout becomes bottomBuyV, productTabLayout becomes buyTablayout, and backBtn becomes headerBackButton, with their children renamed too. The logic must not move. A product of type 1 still shows the package title, price list and pay bar and hides the robot view; any other type or null does the reverse. The discount price is still truncated to an int. The derate hint still shows "0.00" when the difference is not positive. The price list is still cleared before each rebuild. Click handling still maps each id to the same action. I have to keep the pairing consistent: the view that was noPackageView is now the robot bottom view, and its button opens the chat page.

A test should check three things. Answering success in the dialog queries the pay result with exactly the payWay and orderNo of the last received event, and calls nothing else. onPayResult triggers loadUser. A second event before the answer makes the query use the newer order. A UI test should also confirm that the type-1 and non-type-1 visibility states, the continue/new pay-button label driven by isExpire, and the three click targets (see-all, pay, robot chat) behave as before under the new ids.